When a branch is rolled back, jobs scheduled for commits after the rollback point are discarded. Those commits can still be marked as open or done work, so they are not re-analysed and look finished. After a rollback they should be analysed again rather than counted as completed.

Right now the rollback path calls jobQueue.discardScheduledJobs with preserveCommit, timestampForBranch and the trigger lookup, and gets back the delta names to batch-remove. The bookkeeping in workOpen and workDone is left as it is. A commit on a rolled-back branch whose job was just thrown away can therefore stay in workOpen or workDone. Progress and completion tracking then treat it as handled, even though its analysis is discarded and has to happen again.

I plan to clean up right after discarding. I ask the queue for the scheduling commits it still holds via getAllNonNullSchedulingCommits. Then I walk over a copy of workOpen's keys, since I remove entries while iterating. I drop a commit from both workOpen and workDone when its timestamp is strictly later than its branch's rollback timestamp and it is no longer queued. Branches not in timestampForBranch default to Long.MAX_VALUE, so they are untouched. A commit exactly at the rollback timestamp is kept. The queued check protects commits whose jobs survived, such as the preserved one.

A test should roll back a branch with work past the cutoff and assert those commits leave workOpen and workDone. Commits at or before the cutoff, on other branches, or still queued should stay.